When a driver script does "click:" on a view that has no click listener of its own, nothing happens. This breaks when the clickable thing is a parent row or container around the label the script names. Clicking should act the way a user's finger would: whatever is clickable at that spot should respond.

Right now `step` resolves the name with `find` and calls `performClick()` on that exact view. That only does something if the view itself has an OnClickListener. Scripts often name a text label while the listener sits on an enclosing layout, or the touch is handled by something that only reacts to touch events. In those cases the click is silently lost and `settle()` just runs. I'll keep `performClick()` when `hasOnClickListeners()` is true, because that path is direct and already works. Otherwise I'll synthesize a tap: take the view's centre from `getLocationInWindow` plus half its width and height, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Normal hit-testing then picks the clickable ancestor or overlapping view.

There are edge cases. A view with zero size, or one that is off-screen, gets a tap at its centre that lands elsewhere. Something drawn on top of the view will receive the tap instead, and that matches what a real finger would do. I don't recycle the MotionEvents. `tap` is public static so other steps can probably reuse it. A test should name a label inside a clickable parent and assert that the parent's listener fires. It should also check that a view with its own listener still gets exactly one click.